The live camera detail page has three problems. When a YouTube camera is in the player's own fullscreen, pressing Back closes that view, but the player is never told it has left fullscreen, so it can be left in the wrong state. In the app's own landscape fullscreen, the bottom-right fullscreen button is pushed further down into the letterbox bar instead of up onto the image. The location map on the page does not follow the page's pause, resume and destroy, so it keeps running in the background and is never properly released. All three should behave correctly.

When the YouTube embed enters fullscreen, the WebChromeClient's onShowCustomView attaches the player's view to the decor view and records it in ytFullscreenView. The CustomViewCallback it receives is dropped. onBackPressed then calls ytClient?.onHideCustomView(), which takes our view down, but nothing calls the callback, so the web player still thinks it is fullscreen. I'll keep the callback in a new field, ytFullscreenCallback, assigned next to ytFullscreenView. On Back I'll call onCustomViewHidden() on it before onHideCustomView(). The guard that turns away a second custom view while one is already showing returns before the assignment, so the stored callback stays the one for the view that is actually attached. I still need to check that onHideCustomView clears both fields. If it doesn't, a stale callback could be invoked later.

The letterbox adjustment computes the drawn image size and shifts the button inward. translationX is already negative, which pulls the button left from the right edge. translationY is positive, though, so a button at the bottom is pushed further into the lower bar. The fix is to negate it the same way, so the button rises by half the vertical slack. On a tall screen showing a wide frame, that gives a negative translation.

The MapView for mapLocation gets no lifecycle calls from the activity here. I'll forward onPause before super.onPause, onResume after super.onResume, and onDestroy during teardown next to the stream shutdown. The report detail screen is getting the same treatment, but it guards every call with mapInitialized because its map's onCreate runs lazily. This page has no such guard, so I need to confirm that mapLocation's onCreate always runs when the activity is created. If it can be deferred, I'll need the same guard here.

Tests should check two things. First, in landscape fullscreen on a portrait-shaped screen, btnFullscreen's translationY is below zero. Second, calling onShowCustomView with a recording callback and then pressing Back fires that callback and does not finish the activity, since the first Back should only leave the player's fullscreen.